The user POI list fragment does not line up with the AndroidX Fragment, RecyclerView and advrecyclerview APIs it now builds against, nor with the current shape of the shared list base class, adapter and group-item types. Its lifecycle overrides, resource lookups, adapter calls, listener callbacks and expandable-manager calls use short, unclear names that no longer resolve, so the fragment fails to build and its hooks would not be called. It should build against the real APIs and behave as before: same selection handling, saved expansion state, icon lookup, search-result grouping and delete confirmation.

Right now the fragment overrides methods named t0, A0, B0, P0, S0 and q0. It reads resources through d0(), T(), F() and Y(). It calls the expandable manager through c, d, e, a and b, and it unpacks positions through static helpers whose names are unclear. Selection keys use a pair type l.h.i.c_2 with fields a_4 and b_5. None of these match the AndroidX and advrecyclerview classes the project compiles against, so nothing resolves. Even if it did, the framework would never call these lifecycle methods. The base class, the adapter and GroupListItem also now use different names: addItem, getItem, getItemCount, the adapter's items list, and notifyDataSetChanged on the adapter itself.

The fix is to map each call to the real API it stands for, going by what the code does. t0 sets an options-menu flag after super, so it is onCreate with setHasOptionsMenu(true). A0 saves the selection map and releases the manager before super, so it is onDestroyView. B0 clears the listeners, so it is onDetach. P0 writes to outState, so it is onSaveInstanceState. S0 reads the saved Parcelable before calling super, so it is onViewCreated. q0 casts the activity to the listener interfaces, so it is onAttach. d0, T, F and Y become isAdded, getResources, getActivity and getString. The selection key becomes androidx.core.util.Pair with first and second. Pair compares by content, and toggleSelection relies on that when it looks up a fresh key against keys already stored. The animator becomes RefactoredDefaultItemAnimator with setSupportsChangeAnimations(false), which replaces writing a field directly.

I am renaming in place rather than adding adapter shims that keep the short names. Shims would leave the lifecycle unreachable, and the sibling fragments are being converted the same way. The callback names have to match what the base class and listener interfaces now declare: onItemClick, onItemLongClick and onSearchResult. onSortChanged probably no longer overrides anything, so I drop its @Override rather than invent an interface method. The base class probably now requires updateMapPadding, and this list is not laid over the map, so an empty override is the honest implementation.

Ordering matters and must not drift during the rename. In onDestroyView the adapter's selection map is assigned to selectedItems2 before super, so createAdapter can hand it to the next adapter. The manager is released and nulled before the base tears the view down. In onViewCreated, savedExpandState is read before super so setupRecyclerView finds it. attachRecyclerView stays last, after the layout manager, adapter and animator are set. The isAdded guard has to stay around every getIdentifier call, including the one in onSearchResult, so a detached fragment keeps icon id 0 and does not hit a null activity. The orientation constant 1 and the bundle keys stay exactly as they are.

This file is not the only one affected. Other fragments, such as WaypointsFragment and CameraCategoryFragment, override the same base methods and call the same ItemActionListener, so they need matching renames. GroupedRecyclerAdapter, GroupListItem and FragmentRecyclerView need a look to confirm that expandedStates, items, getSelectedCount and clearSelection exist under those names.

A test should pin down five things. The selection survives view recreation: selected keys set before onDestroyView appear in the next adapter. Toggling the same group and child twice leaves the map without that key. onActionItemClicked resolves each key to the matching child. The expansion state written in onSaveInstanceState is restored on the next onViewCreated. onSearchResult with code 1000 groups results by feature class, sets extra to the child count as text, and leaves the list alone for other codes.